Running a shell command through ShellUtils with result messages requested can hang forever when the command writes a lot to stdout or stderr. The call should return with the exit code and both the full output and the error text, however much the command prints. Callers block on this method, so a hang freezes whatever invoked it.

Today the method writes "exit", flushes, and then calls process.waitFor() before it reads anything. It drains stdout only after that, and stderr only after stdout is done. If the child writes more than the pipe buffer holds on either stream, it blocks on the write and never exits, so waitFor never returns. Moving waitFor after the reads only fixes half of it. With stdout read to EOF first, a child that floods stderr still blocks on that pipe while we wait for stdout to close, and the two sides deadlock. Both streams have to drain at once.

So I'll read stderr on a separate thread into errorMsg, using the same joining rule: LINE_SEP between lines, no trailing separator, and "" when there are no lines. The current thread keeps reading stdout. Then I join the error thread and only after that call waitFor. When result messages aren't requested, neither stream is read and waitFor still runs, as it does now. I'll catch an IOException inside the thread and log it with MXLog so it can't escape the thread. If the join or the read throws, the outer catch leaves result at -1, matching the existing comment.

A test should run a command that writes well past a typical pipe buffer to both stdout and stderr. It should check that the call returns, that result holds the real exit code, and that both messages are complete and correctly joined.